In the device list adapter, the private helper that shakes an ad view is named like a boolean query ("isShakeAnimator"), although it returns nothing and starts an animation. The name misleads readers. It should say that it shakes the ad once the view is visible, and behaviour must not change.

When an ad view is added, the adapter posts a Runnable onto the RecyclerView container, and that Runnable calls isShakeAnimator(container, adView). The method is private and void. It checks whether the container's layout manager is a LinearLayoutManager and probably goes on to look at which items are visible before starting the shake. An "is" prefix reads as a predicate that returns a boolean, so a caller could easily take it for a check and not an action. I want a verb phrase that says what it does: shake the ad when it is in view. So I'm renaming it shakeWhenVisible.

This is a rename only. The signature, parameters and body stay the same, and the posted call site is updated to the new name. The method is private, so nothing outside this adapter can reference it, and no other file needs to change. No behavioural test is needed. Compiling is enough to confirm that no reference to the old name remains.